The app's tests cannot currently prepare server-side state before they drive the UI. A test of the gesture-lock path at start-up needs a real user who exists on the backend and has a gesture password set there. Tests should be able to create and log in such a user, and make other backend calls, directly and without going through the app's screens, so that flows depending on that state can be covered.

Today the shared test base, AppTestSupport, has helpers that launch activities, read view text and return the latest toast. Nothing in it talks to the backend directly. The new start-up test needs a registered account whose gesture password and lock flag are set on the server. Otherwise WelcomeActivity has nothing real to verify against. Setting all that up through the registration and settings screens would be slow and fragile, and it is not what these tests are about. I am adding a small static helper instead. It builds a GET against the base URL from the "fywl.baseUrl" system property, URL-encodes the values, and parses the reply as JSON with Gson. Any IOException becomes an AssertionError carrying the URL, so a setup failure shows up clearly as a test failure.

On top of that I add registeredUser. It asks phsys/phoneCodeUser for a code, calls phuser/regist.action with that code, then logs in with the phone number and returns the sessionId. The gesture test uses that session for changePassword. If the code, session or JSON fields are missing, the test should fail at setup. I also need the build to pass the base URL property and have Gson on the test classpath. That probably needs checking.